The QC management screen (QCManage) refers to its layout views and fragment container through `R.ViewId.*`, which is not the standard way Android exposes view IDs from a layout. The same pattern shows up across several other activities. These references should resolve through the normal generated resource IDs, so that the screen builds and finds its title bar, info text, segment group and fragment container as it should.

In `initData`, QCManage looks up `layout_full`, `ctb`, `tvInfo`, `fragment_container` and `segment` through `R.ViewId`. The restore path in `findFragmentById` uses the same `R.ViewId` prefix, and so does the `transaction.add` call that places fragments into the container. Android generates view IDs declared in layouts under `R.id`. `R.ViewId` is an unusual nested class name, and it is unclear whether it resolves at all or whether it matches the IDs the inflated layout uses. Lookups that miss would return null, or the file would not compile. The fix is to point every reference at `R.id` with the same field names. I don't want an alias class or a wrapper. Sibling activities such as PatternManage, MarkerManage, CreateTaskBackDanPage, ManagerPieceProcessNew and PeimaPreview carry the same prefix, including a `case R.ViewId.ctb` in a switch and adapter `getView` calls. I'll fix those alongside QCManage so the pattern is gone from the project. The switch case is a special concern because case labels need compile-time constants.

After the rename, a few places still need a look. The layout behind this activity has to declare all five IDs. Any remaining `R.ViewId` usages elsewhere should be searched out. The fragment-restore branch that hides the existing fragment must keep using the same container ID as the add call, or a restored instance will stack fragments. A test should check two things. After launch, each looked-up view is non-null. After a configuration change, exactly one visible fragment sits in `fragment_container`.